The contract status list still calls the red icon helper as a free function that takes the ImageView as its first argument. Elsewhere, image helpers such as setImageWithType are already called on the view itself, and the shared helpers are being reshaped across the project. This adapter needs to match the helper's new form so it keeps compiling and shows the same red category icons.

In ContractStatusAdapter, both view holders bind the icon the same way. The one for RightListContactState and the one for ShopifyContractState each pass itemView.findViewById<ImageView>(R.id.imvIcon) and contractState.icon.toString() to setImageWithTypeRed. The shared helper set is being reworked so view-oriented helpers take their view as the receiver. LightHistoryAdapter already calls setImageWithType and setImageStatusLight that way. The reshaping does not all go one direction, though: getSavedProfileStatusList and showErrorAlert move back to plain argument form. So I follow whatever signature setImageWithTypeRed ends up with, which is an ImageView receiver, rather than applying a blanket rule.

The fix is mechanical. I call setImageWithTypeRed on the found ImageView in both onBind paths and keep the icon string argument exactly as it is. Everything else in those holders stays unchanged: the room name, serial number, contract name and the "未登録" fallback for a null serialNo. Other call sites of the old form probably exist and still need a look, since any that remain will fail to compile. A test, or a quick check on a device, should confirm that both item types still show the same red icon for a given icon value.